Each screen of the remote builds its own copy of the same pieces: the previous/next row, the current-slide card, the text-overlay toggle, the NDI card and the song picker. The copies have already drifted. The big previous/next buttons on the normal screen are blank, with no icon and no label for accessibility services. We also want a stripped-down screen with navigation, the current slide and the recent slides, newest first, and it needs those same pieces. Each section should be defined once and shared, so all screens look and behave the same.

Today MasterModeScreen fills its LazyColumn with one item block per section. It wraps private composables: NavigationSection, CurrentTemplateSection, BlackoutSection, TextOverlaySection, NdiSection, SongPickerHeader, SongChipsRow and PlaylistAndOutlineSection. NormalModeScreen has its own versions. Its text overlay comes from TextOverlayToggleItem, and its two navigation Buttons have empty content lambdas, so they show only colour and nothing that TalkBack can read. MasterModeScreen's sections are private to its own file, so a third screen cannot reuse any of them. A third screen is what I need: a minimal one with navigation, the current slide and, when the slide history is not empty, a "Recent Slides" heading followed by one card per history entry with song title, slide title and body preview.

I want each section to be a shared internal building block that emits its own lazy item. Then MasterModeScreen calls MasterModeNavRow, MasterModeCurrentSlide, MasterModeBlackoutButton, MasterModeOverlayButton and MasterModeNdiItem directly in the LazyColumn scope, with no item wrapper of its own. They are called bare inside the list content, so they are probably LazyListScope extensions that add their own item. A screen then composes a list of sections and never has to remember to wrap them. I could instead make the sections plain internal composables and keep the item blocks at each call site. But each screen would then repeat the wrapping, and the minimal screen and NormalModeScreen would drift again. The overlay toggle is the clearest case: NormalModeScreen can drop TextOverlayToggleItem and call MasterModeOverlayButton with the same remoteState and onToggleTextOverlay.

The song picker header and list become PickerSongsHeader and SongPickerItem. They live next to the picker card code and show the setlist title when the setlist has entries, otherwise "Songs". The outline grid becomes SlideGridItem. NdiSection stays a composable that takes only the streaming flag, but it becomes internal so the NDI list item, which now receives the whole remoteState, can call it, probably passing remoteState.ndiStreaming. While I touch these files I also switch to the PascalCase colour names, GreenOnline, RedAlert, SurfaceColor, AccentBlue and SurfaceVariantColor. That matches the usual Compose naming for theme values. The theme file has to declare those names, and every other importer of the old lowercase names still needs a look, or the build breaks.

The conditional structure has to survive the move. When pickerSongs is empty, neither the header nor the chips row appears, so a header never stands alone. When currentSlide is null, neither SongOutlineSection nor the grid appears, and the list ends at the picker or the NDI card. Those guards stay in MasterModeScreen and are not pushed into the shared helpers. The minimal screen has the same rule for its history heading: nothing when slideHistory is empty.

For NormalModeScreen the blank buttons get an ArrowBack icon with contentDescription "Previous" and an ArrowForward icon with "Next", each sized 28.dp. That needs the Icons, Icon and size imports. The buttons keep their colours, shape and weight. The new minimal screen reuses the nav row and current-slide card with the same padding and 12.dp spacing as the master screen, so the modes look the same.

A test should pin down the item order on the master screen. It should check that an empty picker list drops both picker items and that a null currentSlide drops both outline items. It should check that the picker header reads the setlist title only when the setlist is non-empty. It should find the normal-mode buttons by the "Previous" and "Next" content descriptions and confirm they call the right callbacks. It should also cover the minimal screen with empty and non-empty history.